The favorites screen on the dashboard writes its log output under the filter screen's logger name. When reading logs, messages from the favorites view look as if they came from the filter screen, which makes debugging confusing. Favorites log lines should be tagged with their own class.

FavoritesFragment declares a static slf4j Logger built with LoggerFactory.getLogger(FilterActivity.class). This is probably a copy-paste slip. Every message the fragment logs is therefore attributed to FilterActivity, and any per-logger level or filtering set up for the filter screen also applies to it. The fix is to pass FavoritesFragment.class to getLogger so the logger name matches the class that owns it.

After that, FilterActivity is no longer referenced in this file, so its import should go to keep the file clean and avoid an unused-import warning. SearchResultActivity_ and the other imports stay as they are. I could switch to a string name, but the class-literal form matches how loggers are usually declared and survives renames. A unit test adds little here. At most, a check could confirm that the logger's getName() returns the fully qualified FavoritesFragment name.